The XML config parsing in ZenvovoActivityStubImpl compares node types against the bare literal 1, and it needs a comment to explain that this means an element. That makes the check harder to read and easy to get wrong. The TAG field also calls toString() on a value that is already a String. This is a cleanup: the code should state its intent directly, and parsing behaviour must stay exactly the same.

While walking the root's child nodes, the parser keeps only elements. It does this by testing getNodeType()==1, once for the top-level items and once inside the clientKey children. A comment says that 1 is Node.ELEMENT_NODE, which shows the magic number is a readability problem. The W3C DOM API defines this constant, so I'll compare against Node.ELEMENT_NODE in both places and add the import for org.w3c.dom.Node. I'll reword the comment so it states the intent and drops the translation of 1. I'm not rewriting the loops with something like getElementsByTagName. That would change which nodes match, because it searches all descendants and not just direct children, and it would widen a change that should only touch readability.

The TAG field does getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing. The same pattern shows up in the data manager, charger and session manager classes, so I'll tidy those at the same time. Neither edit should change behaviour: the constant's value is 1, and the tag string stays the same. A test can feed a config with whitespace and comment nodes between the tags and check that only the element children, including the ones under clientKey, are visited, the same as before.